The generated routines signal control flow with bare integers. They use -1 for "label finished normally, carry on" and -3 for "a called subroutine asked the runtime to stop, unwind to invoke". These literals are repeated in every label return, every post-gosub check and every after-call state check. The same file already assigns LABEL_NULL to _Sys_ReturnTo and then returns a raw -1. Nothing ties the numbers to a meaning, and it is easy to mistype one. I want these sentinels written by name throughout, with runtime behaviour unchanged, so the code reads as intent and stays consistent across generated classes.

Each label method here, such as lbl_MAIN_PROCESS, lbl_PROCESS_EACH_COMPANY, lbl_OPEN_FILES and the three lbl_UPD_*_ENT routines, ends by setting _Sys_ReturnTo to LABEL_NULL and then returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is not -1. After each OPF, DAS or LOAD.COMPANY call, whether through a unit-test stub or the real INSTANCE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. The comment near the OPF call says -3 unwinds every label up to invoke. The exception handler in the gosub dispatcher also calls session.setStateSubroutine(-3).

Nothing is broken at runtime. The problem is that two meanings are encoded as magic numbers, and one of them already has a name that is used inconsistently. Writing `_Sys_ReturnTo = LABEL_NULL; return -1;` only works if LABEL_NULL is -1. A reader has to trust that, and anyone editing the generator could change one side and not the other. The -3 "exit" sentinel has no name at all in these lines, so the link between a subroutine state value and a label return value stays implicit.

I'll use LABEL_NULL for every normal-return value and every `!= -1` continuation check. I'll introduce or reuse LABEL_EXIT for the -3 that is both compared against the session state and returned to unwind. Using the same constant on both sides of `getStateSubroutineAfterCall() == LABEL_EXIT) return LABEL_EXIT` makes it clear that the session state is passed straight up as the label result. One alternative would be an enum or a dedicated result type. But these methods return int, _Sys_PostGlobus is an int, and the label dispatch mixes real label numbers with these sentinels. Named int constants are the smallest change that keeps every signature and comparison intact. Another option is a helper like checkExit(), but it cannot perform the `return` itself, so the inline check stays.

The edge case that matters is value identity. LABEL_NULL must stay -1 and LABEL_EXIT must be -3. Other code, and the numeric locals in the gosub handler, probably still compare against the raw values. I'll confirm where LABEL_EXIT is declared, probably on jRunTime next to LABEL_NULL, and that its value is -3. In the dispatcher catch block I'm only naming the setStateSubroutine argument. _Sys_GosubLabel and gosubResult are still assigned a literal -3 there, and the surrounding dispatch logic that reads them still needs a look before I touch it. Comments that say "-3" and "-1" stay accurate as long as the values hold.

This is generated code, so the same substitution has to happen across all the other generated classes. That includes the I_DAS main routine, its INITIALISE, CHECK_CACHE, ADD_TO_CACHE, RUN_QUERY and BUILD_DATA labels, the STEST tax-check routine, and the diary and pre-diary routines. Otherwise the naming is inconsistent again. The emitter templates should produce the names, so regenerated files don't revert to literals.

A test should pin down that every label still returns exactly -1 on a normal exit, and that a stubbed OPF or DAS which leaves the session in state -3 causes the outer routine to return -3 without running later lines. It should also check that an exception in checkCallStack still leaves the session subroutine state at -3. These assertions should compare against both the constants and the raw numbers, so a silent change in either constant's value gets caught.